Every Robolectric test class that talks to the backend stub, including this consent settings screen test, repeats the same static field plus a pair of class-level setup and teardown methods to start and stop the backend. The copies are identical, easy to get subtly wrong, and make each test longer than it needs to be. I want one shared way to declare "this test class needs the backend running" that handles startup and shutdown. The tests' behaviour and what they check must not change.

Right now this test keeps a private static BackendStub. A @BeforeClass method fills it from LauncherTestSupport.startBackend(), and an @AfterClass method calls backend.stop(). The static helpers use it directly: openFromLanding calls backend.reset() before each scenario, and storedValue reads the "consents" state to check what was saved. OnboardingConsentsTest, PrivacyConsentBottomSheetTest, ConsentActivitiesTest and AddonScreensTest carry the same block word for word. There is nothing wrong with any one copy. The cost is repeating the start/stop lifecycle in every class.

I'll put the lifecycle in a JUnit rule, a Server class nested in LauncherTestSupport that exposes the started stub as a backend field. Each test then declares it as a public static final field annotated @ClassRule. It has to be public and static, or JUnit rejects it as a class rule. I prefer a rule to a common base class. These classes are already tied to RobolectricTestRunner, and a rule composes with other rules and with @After methods such as AddonScreensTest's idle hook, without using up the one superclass slot. The rule's teardown should probably not assume the backend started. If startBackend throws, stopping a null stub would hide the real failure.

In this class the helpers change to go through server.backend for reset() and getState("consents"). The org.junit imports drop AfterClass and BeforeClass in favour of ClassRule, and the direct BackendStub import goes away. The other four test classes move over the same way. Nothing new needs testing. The existing tests should pass as before, which shows the stub is running before the first test, that reset still works per scenario, and that stored consent values are still read from the same state.